The marker-parameter constructors on `EmptyLiveData` and its nested `Factory` take a type called `er4`, whose purpose is unclear. They should take the Kotlin runtime's standard default-constructor marker type instead. The same should hold for the many companion, `CREATOR` and `Launcher` classes that follow this pattern. The code should read clearly and behave exactly as before.

Today `EmptyLiveData` and its nested `Factory` each have a one-argument constructor taking an `er4` marker. Each ignores the argument and delegates to `this()`. The static `FACTORY` is created with `new Factory(null)`, so that overload is really in use. `er4` sits in the same package, so this file never imported it. That explains why the other classes needing the swap vary: some change an import and some gain one. Here I need to add the import for `kotlin.jvm.internal.DefaultConstructorMarker`.

I swap the parameter type rather than delete these constructors, because callers pass `null` to them. I also swap rather than add a second overload. Two one-argument reference-type constructors would make `new Factory(null)` ambiguous.

The Javadoc that names `er4` should be updated to match. Once every class is switched, whether `er4` is still referenced anywhere needs a look. A test should check that `FACTORY` is non-null and that `new EmptyLiveData(null)` still builds an instance.